On the edit-dashboard screen, the colored counter circles next to dashboard items interfere with each other. Changing the circle color for one row (for example, greying it out for a zero count) can leak into other rows that share the same background. On tablets the counter text also renders far too large. Each counter should keep its own color and show a correctly sized number.

In the adapter's getView, I cast counterText.getBackground() to a GradientDrawable and call setColor on it, either with the disabled colors for a zero count or with the item's parsed color. Drawables inflated from the same resource share their constant state. So setting the color on one row's background probably changes every counter circle built from that drawable, and rows end up showing another item's color. Calling mutate() before casting gives each view its own state, so setColor only affects that row. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. While I'm in there, I'm dropping the second counterText.setText in the colored branch. The count is already set just above, so that call is redundant.

The tablet size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads the value as sp, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and I need to check that TypedValue is imported. The phone branch's setTextSize(20) stays in sp. A test should check that two rows with different counts and colors keep distinct background colors after binding and recycling, and that the tablet counter's text size in pixels equals the dimen value.